In the offer details pager, a user opens the appointment picker, taps a row that offers no bookable slot, and then presses Accept. Accept must not go through. The user should get the "select appointment" toast. Without a test for this, a later change could quietly allow accepting an offer with no valid time slot.

The test class already covers offer pages, their PDFs and accepting offers. What it lacks is a check of the appointment picker when the user taps a row that holds no actual slot. In the picker dialog, the first row's text ends with the hours suffix. The second row is probably a header or an empty row, not a selectable time. If tapping it wrongly stored a selection, Accept would send an offer without a real appointment. I'm writing a regression test rather than only reading the click handler. The dialog content loads asynchronously, so I have to wait on it.

The test opens details with the helper that takes a count of 4 and waits until page 2 shows "Garage Centrum". It clicks tvAppointmentDate, then waits until the latest dialog exists and tvDate1 ends with hours_small, so the rows are populated. It clicks tvDate2, then Accept, and asserts that the latest toast equals select_appointment. Whether tvDate2 is really slotless depends on the mock fixture, so that needs a look. If the handler currently accepts the click, the production code has to change too.